When a user saves two images from the web view in quick succession, the media scanner can be told to index the wrong file. After each download finishes, the toast appears and a scan broadcast goes out, but the broadcast uses whichever file path was set most recently, not the one that just finished. As a result an image can stay missing from the gallery. Also, if a download fails partway, the streams are left open. Each finished download should trigger a scan of its own file, and the streams should always be closed.

Right now saveImage writes the target path into the shared `file` field and then enqueues an OkHttp call. The onResponse callback runs on an OkHttp worker thread. It reads `file` to open the FileOutputStream and then calls mHandler.sendEmptyMessage(0). The handler on the main thread reads `file` again to build the Uri for ACTION_MEDIA_SCANNER_SCAN_FILE. If a second saveImage runs before the first download has written its data or been handled, `file` already points at the second image. The first download may then write into the second path, and the scan is sent for the wrong file or sent twice for the same one.

My fix is to capture the path in a final local, `target`, inside saveImage. The callback closes over that local, and the handler gets the file through the message: obtainMessage(0, target) sets it, and handleMessage reads it back from msg.obj. I could have kept the field and added a lock, but that still gives the handler only a "latest" value. Passing the file with each message ties every scan to its own download. The `file` field stays declared but is no longer assigned here. Other code probably doesn't rely on it, but I should check before removing it.

For the streams, I'm wrapping both in nested try/finally blocks. That way the output stream is closed if read or write throws, and the input stream is closed even if opening the FileOutputStream fails. On an exception the message isn't sent, so the user sees no success toast for a failed save. A test should start two saves for different URLs, hold the first response until the second has started, and check that each scan broadcast carries its own file's Uri and that each file has the right bytes.